When the member card list fragment's view is destroyed and recreated, as happens when paging away in a ViewPager and coming back, the cached view comes back with its bound fields still null, so the list and refresh layout break. The reused view needs to be bound again each time it is returned.

Right now onCreateView inflates rootView once. Inside the rootView == null branch it binds with ButterKnife, calls initData and initListener, and it reuses the cached rootView on later calls. onDestroyView calls unbinder.unbind(), which clears rv, refreshLayout and emptyLlayout, and the existing comment there says as much. The next onCreateView skips the null branch, so those fields stay null and anything that touches them afterwards probably fails. It also means a second onDestroyView calls unbind on an unbinder that was already unbound.

I'll add an else branch that binds again onto the cached rootView and stores the new unbinder. I won't drop the cache or unbind less, because keeping the inflated view, adapter and listeners across recreation is the point. initData and initListener keep running once only, so listeners aren't attached twice. The comments in onCreateView and onDestroyView need updating too. The sibling fragments get the same fix. A test should destroy and recreate the view and then check that the bound views are non-null and that a second onDestroyView doesn't throw.